The hub-based token refresh doesn't compile against the current AuthSession. It still writes to fields named `expiresInSeconds` and `accessTokenExpiresAtMs`, which the session no longer has. The refresh needs to record the new access-token lifetime and deadline on the session again, so refreshed logins keep an accurate expiry.

In `refreshViaHubBody`, the code copies the current session with new values from the hub response. The access and refresh tokens fall back to the old session values when the response leaves them out. It then sets the access lifetime and its absolute deadline (`now + expiresIn * 1_000`), plus the refresh lifetime and deadline. The refresh deadline keeps the session's old `refreshExpireAtMs` unless `refreshExpiresIn` is above zero. The session class now names the access fields `accessExpiresInSeconds` and `accessExpireAtMs`, matching `refreshExpireAtMs`. The named arguments in the `copy` call no longer resolve.

I'm only renaming the arguments. Adding compatibility aliases on the session would just keep two names for the same field. The arithmetic and fallbacks stay unchanged. I still need to check other readers of the old names, such as the expiry check in the overview's fresh-session logic. A test should confirm that the access deadline equals `now + expiresIn * 1000` and that a zero refresh lifetime keeps the previous refresh deadline.